On the home screen, the Gallery, Documents, Publications and Facilities entries do nothing when tapped. Their navigation methods are empty placeholders. Users should land on each corresponding screen now that those screens exist, so the home menu is fully usable.

Right now `HomeActivity` implements `HomeContractor`'s view callbacks. `goToGalleryActivity`, `goToDocumentsActivity`, `goToPublicationsActivity` and `goToFacilitiesActivity` contain only a "joined by its screen's issue" comment, so the presenter's calls to them do nothing. The target screens now exist, so I can wire each one with a plain `startActivity(new Intent(this, ...))`. That matches how a simple, no-extras screen launch would look and keeps navigation in the view, where the contract puts it. The gallery class is spelled `GellaryActivity`. The reason for the spelling is unclear, but the intent has to reference that name as it is.

Each of the four activities also has to be declared in the manifest, or launching it will crash. I'll check that `GellaryActivity`, `DocumentsActivity`, `PublicationsActivity` and `FacilitiesActivity` are registered and imported. A test should click each home item and assert that the intent started targets the expected activity class.